The ad view still calls the old general-purpose utility class, while the rest of the reader (issue parsing, placeholder content, issue preview, billing) is moving to `PPUtilities`. The ad view has to follow, or it will no longer build once the old class is gone. Its refresh logic also cannot be exercised from tests. The refresh method decides whether to wait, animate the ad out, or reload the ad URL, and it is private. Tests in the same package should be able to drive that refresh step directly. Its behaviour should not change.

Right now `scheduleRefresh` asserts the web view exists, then branches on the delay. If the delay is positive, it posts an `AdRefreshRunnable` after `delaySeconds * 1000` ms. Otherwise, if the view is not GONE, it loads `outAnimRes`, attaches a listener and starts the out-animation. If the view is GONE, it passes `adUrl` through `Utils.replaceParameters`; a null result means nothing is loaded, and a non-null one starts a background thread that loads the URL. `setupAd` installs the web view client and makes the first call with `initialRefresh`.

The main need is consistency. Callers elsewhere now use `PPUtilities.replaceParameters`, and `BillingService` already relies on `PPUtilities`. I switch the import and this one call rather than keep a second utility class alive just for the ad view.

While I'm here, I align the helper names: the hide-animation listener, the reload thread and the web view client get the names the companion classes carry after the rename. Those classes and their constructors probably live in the same package, and I still need to check that each one takes the same arguments as before (`this, this`, or `this, urlString, this`). I widen `scheduleRefresh` only to package-private, not public. Same-package tests can then call it without it becoming part of the view's public surface. Nothing inside the method's logic changes.

A test should pin down the three branches:
- A positive delay posts a delayed runnable and loads nothing yet.
- A zero or negative delay on a visible view starts an animation.
- A zero or negative delay on a GONE view starts no load when `replaceParameters` yields null, and starts one when it yields a URL.

The assertion on `webView` means the test must call `setupAd` first, or otherwise give the view a web view, before it calls `scheduleRefresh`.